The chat tests include a case for a message that fails to send and is later resent. It cannot be driven the way a user would drive it: the launcher's tap lands on the resend dialog's list rather than on an item, so the test reaches into the dialog and fires the item click itself. I want the chat tests to cover only flows the launcher can drive end to end, so this case and its workaround should go.

Today `aMessageThatFailsIsShownAsFailedAndResent` sets `Backend.state.chatDown`, sends a message, and checks that the status reads "Not delivered · Tap to resend". It then clears the flag, taps the status, and calls `pick("Resend")`. That helper takes the latest `ShadowDialog` as an `AlertDialog` and calls `performItemClick` on its `listView` directly. Its own comment explains why: the launcher's tap reaches the list, not the item's click. So the step that matters most, choosing Resend, never goes through the launcher. The test proves the adapter wiring, not that a user can resend.

I could look for a way to make `l.tap` hit list items, but that is a change to the launcher, and this work is confined to this test file. Keeping a test that passes only by skipping the user's path gives false confidence. Removing the test and `pick` together is the honest choice. `pick` seems to be used only by this test. I should search the file to be sure before deleting it.

Once both are gone, some imports may be left unused, probably `ShadowDialog`, `AlertDialog` and possibly `assertFalse`. I need to check whether other tests still use them and tidy up accordingly. `send`, `message` and `invoiceCard` stay, because other tests use them. The failed-and-resend behaviour loses its coverage here. It should come back as a test once the launcher can tap a dialog's list items, and that test should check both the delivered status and the backend receiving the message.